Many of the Dart-to-native calls on the first Flutter tab do nothing today. They log that they are "not implemented in the subclass" and return a fixed default, and where they take a result argument they never answer it. So Dart calls that wait for a result wait forever. This affects the Queue-it waiting room and its cookies, CAFIS card and bank registration and other payment calls, basket info, IQ and video settings, read messages, push permission status, device name and token, store detail and PDP.

These calls should do their native work and answer Dart with a value or an error. CAFIS refusals should carry the SDK's error code.

In FlutterSingleContainerFragment, overrides such as getBasketId, openWaitingRoom, initializeCafisSDK, getLinkageStatus, getReadMessageIds, getIQSettings and the CAFIS registration calls only log a warning under TAG_NAV. The synchronous ones return false, "" or emptyList(). The ones that take a MethodChannel.Result or MethodResult never call it, so every Dart future behind them hangs. The comment above getBasketId says exactly this. Since these overrides will now do real work, I need to reword that comment to describe getBasketId and only the overrides that still just log.

My plan is to route each call to something the fragment can already reach: singleContainerViewModel.useCase, navigator, globalNavigationViewModel and endpoint.

Some calls can answer directly. getDeviceName returns android.os.Build.MODEL. getPushNotificationAuthorizationStatus asks NotificationManagerCompat whether notifications are enabled. getFloorMapEnabledStoreIds reads storeFloorMapEnabledStoreIds from the remote config and falls back to an empty list. getDeviceToken answers null instead of an empty string. openStoreDetail, openSystemPushNotificationSetting and openPDP go through navigator.

openPDP gets new parameters: colorDisplayCode, priceGroupSequence, sizeDisplayCode and lengthDisplayCode. The host API interface does not have to change with it, since only the names differ and the types stay String?, so the override still compiles.

The Rx-backed calls subscribe, answer success or error("", message, null), and add the disposable to compositeDisposable so they end with the fragment. Several of the use case method names do not obviously match the call they serve. Examples are getLanguage for the basket id, saveUserId for setIqSetting and getNetworkState for read message ids. I still need to confirm that each one returns what the Dart side expects.

Eight CAFIS calls share one shape: a Single whose value goes back to Dart, and whose failure must carry the SDK's code. Rather than copy the subscribe block eight times, I add a private replyCafis(Single<*>, MethodResult) and a cafisErrorCode mapper. The mapper reads errorCode from CafisSdkException, errorCode.code from CspRegisterCardException and errorCode from CspRegisterBankException, and gives "" for any other failure.

Card and bank registration pass CreditWebDelegate(this) and BankPayWebDelegate(this). The SDK can ask to show a page during registration, so the fragment exposes openWebPage(intent), which calls startActivity.

For the waiting room I inject CaldaTraConfig and call its new open(activity, customerId, eventId, FlutterCaldaTraListener()). That method keys rooms by "customerId/eventId" and starts nothing while the same room is open. The listener wrapper removes its own entry when the page closes, so a later request can open the room again. The DI graph must provide CaldaTraConfig to this fragment, and that still needs checking.

updateCaldaTraCookie writes each cookie for endpoint.getBaseUrl() through Completable.concat and logs failures with ErrorLogHandler.

saveBasketInfo is a new override. It stores the id, with a null id treated as "", then the ETag, and answers null on completion.

closeUnreadNotificationRedDot also clears hasUnreadMessage on globalNavigationViewModel. getIQSettings takes the first element of the IQ chat setting stream and answers through IqChatSettingCallback.

One edge case: requireContext and requireActivity throw if the fragment is detached, so these calls assume the tab is attached. Another is an openWaitingRoom call without an eventId. That is rejected before it reaches this override, with "invalid customerId: dorritor, eventId: null" as the message. I should check that the channel layer produces exactly that text.

A Robolectric test through the channel should pin these behaviours down:
- openWaitingRoom succeeds and starts one engine with the given customer and event.
- A second request for the same room starts nothing, and after the engine's listener closes, a third request starts a new engine.
- The missing-eventId error carries that message.
- The accepted-queue cookie ends up in CookieManager for the base URL.
- cafisInitializeSdk with "STAGING" answers true and sets that mode on CSPApiFactory.
- A credit card registration that no payment service accepts reaches Dart with error code "E000404".